The lessons profile code does not build. Callers name the overview response as ProfileResponse, which can resolve to the craftsmen type. They also ask the repository for its lessons service without passing an argument, and they call the snapshot mapping as a plain call rather than as an extension. These call forms should resolve and behave exactly as the existing lessons code does.

Right now ProfileRepository builds its lessons service by calling createLessonsService(this@ProfileRepository), a form that takes the repository as an argument. The lessons response type is ProfileResponse2, whose toString prints "ProfileResponse", and it is turned into a ProfileOverview by the extension toProfileSnapshot. Other code, probably the overview loader and the Retrofit API file, uses the plain name ProfileResponse, a no-argument createLessonsService(), and a ProfileMapper.toProfileSnapshot(response) call. None of these resolve to the lessons code as things stand.

I won't rename the type or rewrite every caller. Instead I'll add an import alias of ProfileResponse2 as ProfileResponse in each file that uses the short name, so it can't pick up the craftsmen ProfileResponse. I'll also add thin forwarders. The member createLessonsService() just calls the one-argument version with this. It should bind to that overload rather than to itself, which I need to confirm. ProfileMapper delegates to the extension, so the mapping logic stays in one place. Tests should check that the overview fetch and the mapper both produce the same ProfileOverview as the extension does.